Our request callbacks extend a base type with unclear names: `com.bumptech.glide.f_2`, with hooks `Q`, `R(String)` and `t(String)`. That makes it hard to see which hook handles success and which handles failure. We want a clearly named callback type with descriptive success and error hooks, used across the app.

ComprehensiveVideoLauncher extends `com.bumptech.glide.f_2`. It overrides `Q()` to open VideoActivity and fire the config and video refresh events, and `t(String)` to toast the message and dismiss loading. The class sits in an image-loading package and the method names say nothing. Readers have to guess from the bodies that `Q` and `R` are success and `t` is failure. ErrorRunnable, for example, calls `callback.t(...)`, which reads like noise. I'll move every subclass to a `Callback` type in `app.callback`, where Video1UserCallback and CardActivationCallback already live. `Q` becomes `success()`, `R(String)` becomes `success(String)`, and `t(String)` becomes `error(String)`.

Keeping the two success overloads, rather than merging them into one, means subclasses that override only one keep working unchanged. Every subclass and anonymous instance has to switch together: UserActivity, SettingCallback, ErrorRunnable, the user callbacks, and the tests in BaseRequestTest and UserActivityTest. Callers that invoke `Q`/`R` are probably in other files that still need a look. A stale `@Override` fails to compile, and so does a caller still invoking the old names on a `Callback`. Tests should pin down that a failed request reaches `error` and a body reaches `success(String)`.